Levelling up with /pge getexp loses experience in two ways. When one gain is big enough to reach the next level, any experience the player already held is thrown away. For example, a warrior at level 1 holding 50 who gains 320 ends at level 4 with 5 instead of 55. Also, when many small gains arrive one after another, some of them do not count. Every point a player earns should end up in their level and leftover experience, in both the default and the customised upgrade settings. Players should never silently lose progress.

Right now operate.setExp builds its level-up work and calls setExp.start(), so each gain runs on its own thread. The command returns before the level-up happens, which is why the tests need awaitOutput to poll for "等级提升！". Many gains in a row can overlap. Each one probably reads the experience before the previous one has stored its result, so updates get lost. I could add locking or queue the work, but it's simpler to call setExp.run() so the work stays on the caller's thread, the server's main thread. Then each gain sees what the previous one stored, and the level-up is finished when the command returns. Player and attribute changes probably belong on the main thread anyway.

The second bug is in addExp. In both the default branch and the customised branch, the case where amount >= max_exp goes straight into the while loop on amount alone, so exp_now is dropped. The held experience needs to be added to amount before that loop, in both branches. The other case, a gain smaller than max_exp, already works: 50 held plus 60 gives level 2 with 10 left over. Note that a held amount can push a multi-level jump exactly to a boundary. The loop's >= comparison handles that.

Because the level-up is now synchronous, awaitOutput and the assertTrue import in the test base go away. The tests should assert directly that run's output contains the level-up message. The tests should cover these cases. A multi-level jump keeps the held experience (50 + 320 gives level 4, exp 55). The customised config does the same (30 + 420 gives level 3, exp 40). Twenty gains of 10 in a row all count, giving level 2 with exp 100.